Choosing a bottom navigation item only works when the listener is the home screen's callback. The shared menu-selection code in MultiAdapter casts every listener to HomeActivityCallback and runs the home screen's tab-switching itself, reaching into that activity's binding and resource ids. Any other listener would crash, and the home screen's behaviour lives in a generic class. Selection should go to whatever listener is registered, and that listener should decide what happens. The home screen's tabs (templates, icons, my logos, settings) must still show and hide the same containers and log the same events.

Today `onMenuItemSelected` in MultiAdapter reads the listener from `((M2.k_2) this.target).z`. If it is not null, it casts it straight to `HomeActivityCallback` and pulls out the `HomeActivity`. It then branches on `R.id.temp`, `R.id.icons`, `R.id.mylogo` and `R.id.settings`. Each branch logs an event through `L_2.C` and sets `homeContainer`, `categoryContainer` and `projectContainer` to 0 or 4. Every time it touches `binding` it checks for null and throws. The three tab branches fall through to hide `settingsContainer` and return false. The settings branch shows `settingsContainer` and returns false early. Any other id changes nothing and returns true. With no listener it returns false.

The cause is plain: a generic adapter holds code that belongs to one screen. The unchecked cast throws ClassCastException for any listener that is not the home callback. It also ties this class to the app's `R`, `ActivityHomeBinding` and `HomeActivity` imports, which makes no sense for shared code. The code already points to the fix, because it only reaches the logic through the listener object. So the listener should own the logic. I will move the branch logic into `HomeActivityCallback` as `onNavigationItemSelected(MenuItem)`, next to its activity-result handling. The adapter then just forwards the item. I am not choosing to add `instanceof` checks here, because that would keep the coupling and only hide the crash.

Return values need care. The old inline code returns false for a handled item and true for an unknown one. A navigation listener normally returns true when it handles the selection. So the adapter returns `!listener.onNavigationItemSelected(item)`. For that to keep the old results, the moved method must return true for the four known ids and false for anything else. I need to check the new callback's tail for that. I also need to keep the settings quirk: the settings tab hides the other three containers and shows `settingsContainer`. The other tabs hide it. An unknown id must leave every container unchanged. The null-listener path still returns false.

The listener field is typed `M2.i_2`, and the forwarding call assumes that type declares `onNavigationItemSelected`. `HomeActivityCallback` is moving to implement `NavigationBarView.OnItemSelectedListener` instead of `M2.i_2`. I still need to check how those two interfaces relate, and whether the assignment to `z` and the new call both compile and dispatch to the moved method. If they do not line up, the home screen would stop reacting, or the old cast problem would come back in another form.

Other edits go with this. The imports for `R`, `HomeActivity`, `ActivityHomeBinding` and `HomeActivityCallback` leave this file. The `CoordinatorLayout` and `SwipeDismissBehavior` references move to the project's `coordinator` and `behavior` packages. Those classes probably need to exist there with the members this file uses, and I should check that. The moved method uses the same `L_2.C` event names, including the existing "Botttom_set_clk" spelling. Keeping those names matters because analytics may rely on them.

A test should drive `onMenuItemSelected` with a fake target and each of the four menu ids. It should assert the container visibilities and the logged event, and that the result is false. An unrecognised id should return true and change no container. A null listener should return false. A listener that is not the home callback should receive the item without any cast failure.